The square editor misbehaves in two ways. When it opens with a cached picture instead of a URI, that picture is handed to the display before the editor's views are set up and sized, so it may not appear or may fit wrongly. On screens whose density is not 1, the square is also sized wrongly. The cached picture should appear properly, and the square should fit the space left on screen.

In onCreate, the branch with no URI takes SquareLiteApplication.getCachedBitmap() and calls showPicture right there. That call comes before findViews, bindButtons and computeLayoutSize, so the picture reaches views that are not yet found and a square that has no size yet. The fix is to keep only the assignment to pictureBitmap in that branch. After computeLayoutSize, and before selectTab(3), I check for a non-null pictureBitmap and call showPicture then. The URI path is not touched. A short comment will say why the call waits.

computeLayoutSize passes the whole expression, screen height minus 50, 50, 60 and 100, through dpToPx. That takes a height that is already in pixels and scales it again as if it were dp, so the result is off by the density factor. The correct form keeps getScreenHeight in pixels and subtracts dpToPx(260), which turns only the bar heights into pixels. I will fix the doc comment to say which values are dp and which are pixels. A test should check that availableHeight equals the screen height minus dpToPx(260) at a density other than 1. It should also check that a cached bitmap shows up once the views are laid out.